In the current weather settings screen, tapping retry after a failed station load leaves the old error row in the list while stations are fetched again. The list should show no stale error row during the retry. The station preselected when the list loads should be the one the location's current weather actually comes from.

Today the retry handler only calls presenter?.repository?.loadStations(). Whatever error row the adapter added, which is item type 4, stays in the list. A second failure could then stack another error row, or a successful load could show up next to the error. Calling removeByType(4) on the adapter before asking for stations again clears it.

The preselection passed to ForecastWeatherListController.load currently comes from location.getStation()?.getId(). That reads the station straight off the location object, which may not match the station the current-weather request is served from. I'd rather ask the location model. I'm adding getStationId(locationId, requestId) to LocationManager2. It resolves the server landscape id, looks up the info in LocationInfoCollection and returns its station id, but only for the "current" request and null otherwise. Here I call it with location.serverLandscapeIdRaw and "current". It calls checkThread(), so I probably need to confirm this setup runs on the expected thread. A test should pin down three things: retry leaves no type-4 row, null ids give no preselection, and the preselected station matches the one on the current-weather info.